The GenericViewModel imports kotlin.Pair under the alias Pair2 and uses that name for the article-breaks LiveData type and its assignment. The alias is unclear and adds noise for readers. The aim is to use the standard Pair name directly, matching the cleanup being done in AnalyticsUserTracker, with no change in behavior.

Right now GenericViewModel imports kotlin.Pair as Pair2. That alias appears in the type of articleBreaksLiveData, a MutableLiveData holding a SingleArticle together with an ArrayList of WidgetBreaks. It also appears where the article response is handled: that code sets articleLiveData to post and then builds Pair2(post, response.widgetBreak). Why the alias exists is unclear. It is the same class as kotlin.Pair, so it only makes the code harder to read. AnalyticsUserTracker already imports kotlin.Pair and also has the Pair2 alias, and I'm removing the alias there in the same pass.

The fix is to import kotlin.Pair by its own name and use Pair in those two places. Only the name changes, not the type, so observers of articleBreaksLiveData still get the same data and none of them need updating. I should still check that nothing else in this file declares or imports a different Pair that would clash, and confirm that no remaining Pair2 uses break the build. There is no runtime behavior to test. A successful compile is enough to pin it down.